Calls to openActivity that fall between ad intervals currently do nothing. The user taps and never reaches the target screen. Likewise, when AppLovin is the selected network but its interstitial is missing or not ready, no navigation happens. Every call should open the target activity, with or without an ad, so users never get stuck.

Today openActivity compares adCount with interval.toInt(). On a match it resets and goes down a show path. Otherwise it only increments adCount, and the comment there says outright that nothing opens targetClass on a skipped call. So with interval "3", the first two calls leave the user on the current screen. showApplovinInterstitial has a similar gap. It only calls showAd() when applovinInterstitial exists and isReady, and in every other case it silently returns, so navigation, which otherwise probably depends on the ad's close callback, never runs.

I'll call openTargetActivity(activity) in the skipped branch. In showApplovinInterstitial I'll return right after showAd(), then fall through to opening the target from currentActivity when there is no ad to show. The early return matters: without it the target would open twice, once now and once from the close callback. currentActivity may be null, so I guard it with a safe call. The stale comments at both places need rewording.

Tests should pin down a few things. With interval "3", the first two calls each open the target. The third call still counts as an ad call. A selected "applovin" with no fill still opens the target.